The KeyboardUtils helpers are called under several names for the same job. The theme-color lookup goes by resolveColor, getAttrColor and resolveAttr, the dp conversion by dp2px and dpToPx, and the highlight helper has a generic name. Callers should settle on one consistent, descriptive name for each helper so the code is easier to read and search.

In this loader, the accent color comes from KeyboardUtils.resolveColor(c, R.attr.colorAccent). Each entry's label and packageName are then marked up with KeyboardUtils.highlight(text, keyword, accent). Elsewhere, the loading views, Progress and LevelSeekBar fetch that same accent through getAttrColor, and SimpleICON uses resolveAttr. Dp conversion is split between dp2px and dpToPx. Every call passes the same kind of arguments, a context plus an attribute, or a value plus resources, so these are duplicate names for one lookup and one conversion. I am settling on getThemeColor, dipToPx and highlightText.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Arguments and behavior stay the same. In this file that means three edits: the accent lookup and the two highlight calls. AppSearchSubscriber calls highlight the same way and needs the same edit. The KeyboardUtils definitions and any other callers still need a look so that nothing references a dropped name. The sort key's charAt(0) assumption is unrelated and I am leaving it alone. The build has to compile cleanly. A check that search matches still highlight in the accent color would confirm behavior is unchanged.